ClassroomFilterView takes its list of classrooms through a parameter named `classroom`, in the singular. Inside, the forEach lambda also calls each item `classroom`, so the list is shadowed and the code reads confusingly. Callers should be able to pass the list under a plural, accurate name.

Right now the composable takes `classroom: List<Classroom>` and iterates it with `classroom.forEach { classroom -> ... }`. The lambda variable shadows the parameter, so inside the loop `classroom.name` and `classroom.id` refer to the element, not the list. That works, but it is easy to misread, and Kotlin will probably warn about the shadowing. The singular name also doesn't match what the parameter holds. I'll rename the parameter to `classrooms` and keep the per-item name `classroom`, which is the natural pairing. Renaming the lambda variable instead would leave the misleading public name in place.

The empty-list behaviour stays the same. The menu still shows only "All", or nothing at all when isAllFilterVisible is false. Callers that pass the argument by name as `classroom =` will stop compiling, so every call site probably needs a look and an update. Positional callers are unaffected. Nothing about behaviour changes, so existing tests only need to compile against the new name.